The loan-pending (yellow) decision screen no longer builds against the shared helpers the rest of the lending flow now uses. Its imports, its fragment setup and binding calls, its edge-to-edge handling, its customer-feedback intent and its analytics calls all refer to names that the current libraries do not provide in that form. Since the rejected screen has already been moved to the current names, the pending screen should work the same way. It must compile again and keep its existing behaviour: feedback launch, one-time analytics on first entry, edge-to-edge insets and view-model binding.

Today `LoanPendingFragment` imports `navArgs` from `androidx.navigation` rather than from `androidx.navigation.fragment`. The fragment delegate lives in the fragment package, and the rejected screen already imports it from there. The fragment also calls `setupUclFragment()`, `bindManagedFragment(...)` with named arguments including `managedFragment = this`, and `applyEdgeToEdgeInsets(...)`. It builds the feedback intent with `flowId`, `screenId`, `className`, `question` and `testFlow`. Its analytics call `trackView()` on both the UCL and the mortgage co-applicant steps. None of these match what the neighbouring rejected screen now uses, so the cause is drift against renamed shared APIs and not a logic fault in this screen.

I am aligning with what the rejected fragment and its callbacks already use. That means `prepareFragment()` from the UCL extensions, `bindViewModel` from the scroll-view adapter package, and `applyEdgeToEdge` from common extensions. `CustomerFeedbackNavigation.createIntent` now takes `categoryId`, `flowTag`, `rating`, `headerLabelText` and `startedFromWidget`. The mapping from the old names is positional in meaning: the category string stays "LOANS_PRIVATE_LOAN", the source tag (revoke or success variant) becomes `flowTag`, and `feedbackId` goes into `rating`. The question string goes into `headerLabelText`, and `false` goes into `startedFromWidget`. I keep the argument names explicit so the mapping can be read at the call site. I still need to confirm that `feedbackId` has the type `rating` expects. The rejected screen's feedback callback passes an `Int` there, so this is probably fine, but I should check.

For binding, the rejected fragment calls `bindViewModel` positionally with the lifecycle owner, adapter, view model and fragment manager. I mirror that here with `viewLifecycleOwner`, `adapter`, `viewModel` and `parentFragmentManager`. The old `managedFragment = this` argument has no counterpart in that call. It would be tempting to hunt for a version of the helper that still takes the fragment, but matching the sibling screen is less risky than inventing a new overload. I should verify that `bindViewModel` as imported from `lib.accessibility.scrollviewadapter` resolves to the adapter-aware overload. A separate `bindViewModel` exists in `core.ui`, and the wrong import would bind without the adapter.

The two analytics branches do not rename the same way. The UCL step's `CompleteYellow` moves to `track()`, just as `CompleteRed` does on the rejected screen. The mortgage co-applicant step `MNCoApplicantAdobeFlowStep.CompleteYellow` uses `trackState()`, and that needs checking against its own API rather than assuming symmetry. The guard stays as it is. Tracking happens only when `savedInstanceState == null` and `navArgs.screenType.isInitialEntry`, so rotation or process restore does not double count, and only initial entries are reported.

On edge cases, `applyEdgeToEdge` keeps receiving nullable `binding?.scrollView` and `binding?.toolbar` with a null third argument, so a missing binding must remain tolerated the way the old call tolerated it. The adapter is still attached to `linearLayoutContent` before binding, and the collection tied to the view lifecycle is untouched, so the order of setup is unchanged.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm several things. The feedback intent carries the category "LOANS_PRIVATE_LOAN" and the correct flow tag for `fromRevoke` true and false. Analytics fire once on first creation for the UCL and non-UCL screen types, and not again after recreation. The view model's state reaches the adapter through the binding.